The advertising banner view builds one banner entry per advert item, but each entry is empty. No image shows, and taps cannot be traced back to the advert. Each banner should carry its image URL and its advert identity so it renders and can be acted on.

Right now, in the loop in AdvertiseBannerView, each incoming item becomes a fresh HomeBannerBean that gets appended to dataList, and then handleBannerViewShow runs. Nothing from the item is copied over, so the beans hold only their defaults. The fix is to fill each bean from its item. The image URL comes from the `s` field of the first element of content_arr. When content_arr is null or empty I fall back to an empty string instead of skipping the item, so the banner count still matches the input. I also attach an AdvertEntity that carries the item's id, show_type and data_id. That keeps the advert's identity with the banner, and a click handler can probably use it to know what to open.

This assumes HomeBannerBean already has an advertEntity property of the right type. It likely needs adding in another file, and I need to check that. The AdvertEntity field names, including the camelCase showType and the snake_case data_id, need to match what that class really defines. A test should check three things: the bean's URL equals the first content string, a missing content_arr gives an empty URL, and all three identity fields carry over.